The boss classes use helper names that describe the wrong thing. The list that holds candidate directions or moves is called `pendingPieces`. The method that removes a defeated boss together with its pieces is called `unlockAll`. The block-movement helpers are named vaguely, as "linked" checks and "toward start/end" moves. Anyone writing or reading boss behaviour gets misled. The names should say what each helper actually does, with no change in gameplay.

In `FirstBoss`, the attack picker fills `pendingPieces` with direction codes 0 to 3. Each code is added only when the board bounds allow it, for example only if the cell's index is above `board.minColumn`. The list is then shuffled and codes are popped until one hits. The list never holds pieces; it holds choices, so I'm renaming the field on `MovablePiece` to `choices`. When `matchCount` drops to zero or below, `unlockAll` runs. That method calls `super.disappear()` and then removes every `BossCandy` in `pieces`, so `disappearWithPieces` is the honest name. I'm renaming rather than wrapping so no stale alias is left. In `BossBase` I'm renaming the movability checks and move methods after their real directions. `isRowLinked` really checks `canMoveLeft`, for example, so it becomes `canBlockMoveLeft`.

This is a pure rename, so behaviour must stay identical: the same codes, the same bounds checks, the same shuffle, and the same removal order. Every caller has to follow. That means all the boss subclasses and the `ThirdBoss`/`SecondBoss` comments. `BossTest` also needs care, because it reaches the list reflectively by its string name, so the compiler won't catch it. The existing test that seeds code 0 and expects `pickAttack` to return 0 should keep passing once the string is updated.